When a call's voice stream starts right after the microphone permission prompt is granted, the audio track already built at the prompt is replaced and left orphaned and still playing after the stream stops. The hang-up tone generator is also never released. Starting the stream should reuse the existing track, and stopping it should leave nothing playing.

Today the startVoiceStream handler calls activity.createPcmTrack() unconditionally before activity.startRecording(). The permission-result path in MainActivity probably builds a pcmTrack as well, since the test reads activity.pcmTrack after onRequestPermissionsResult. When Dart then calls startVoiceStream, a second track overwrites the field. stopVoiceStream only sees the newest one, so the prompt's track is never released and keeps playing. I only create a track when pcmTrack is null. That keeps a track left by the prompt or by a running stream rather than replacing it while it plays. Releasing the old track inside createPcmTrack is the other option, but it would cut audio that is still playing mid-stream. I still need to check that stopVoiceStream releases pcmTrack and nulls the field, so the next start builds a fresh track.

While here, the hang-up ToneGenerator is created inline and never released. I keep it local so stopTones still cannot cut the 400 ms tone short. I post release on the main looper after 500 ms, which is after the tone has played. The test keeps a reference to the prompt's track, calls startVoiceStream and expects TRUE, then calls stopVoiceStream. It asserts that this track's state is STATE_UNINITIALIZED, which proves the prompt's track was torn down once the stream stopped. A later start must still return TRUE with MODE_IN_COMMUNICATION.